Across the binding classes, the static inflate methods that take a DataBindingComponent cast the result of DataBindingUtil.inflate to their own binding type. That generic method already returns the requested type, so the cast is redundant and produces a redundant-cast warning. Remove it without changing behaviour.

In ActivityRegisterBinding, the three-argument-plus-component inflate method calls DataBindingUtil.<ActivityRegisterBinding>inflate with an explicit type argument. That generic call already yields an ActivityRegisterBinding, so the leading (ActivityRegisterBinding) cast does nothing. The compiler erases the generic and inserts its own checkcast, so removing the explicit cast leaves the runtime behaviour unchanged. I keep the explicit type argument because it matches how the sibling classes in this style are written, and dropping it would gain nothing.

The same pattern appears in the other binding classes. Some of them rely on inference from the return type rather than an explicit witness, and that works equally well. AdapterMyDynamicBinding is the one case that needs more than deleting the cast. It passes <ViewDataBinding> as the witness, so I change the witness to the binding's own type, and its ViewDataBinding import probably becomes unused there. The sources should still compile with no redundant-cast warnings, and inflating each layout should return the same binding instance as before.